When the JSON for a CreateNoticeModel has an explicit null for any key, for example "title": null or "publicPeriodUntil": null, reading it fails. Servers and clients often send null. An explicit null should be treated like a missing key and leave that field at its default.

Right now the read loop in CreateNoticeModelTypeAdapter takes each name and switches straight to a typed reader such as nextString or nextLong. For a null token those readers throw, and the comments on "title" and "publicPeriodUntil" say so. A single null value therefore breaks the whole deserialization. The same pattern runs through the other generated adapters, such as FieldRule, ProjectPost and ReportListItem, and they all need the same treatment.

I could guard each case one by one. It is simpler to peek once right after nextName: if the token is JsonToken.NULL, consume it with nextNull and continue. That covers every key the same way, primitives included, which cannot hold null anyway. Unknown keys with null values get consumed as well. I also need to rewrite the comments so they no longer claim that null throws. A test should confirm that "title": null leaves title at its default, that "publicPeriodUntil": null leaves it untouched, and that fields after a null are still read.